The HTTP success handlers name the raw response string `paramObject`, which reads as if it held request parameters. That misleads anyone reading the callbacks or the log output. The name should make clear that the value is the response body, consistently across the base classes, the fragments that override them, and the standalone callbacks.

In `CategoryFragment.onSuccess`, the string passed in as `paramObject` is the raw response text. For request code 4136 it is handed straight to `JSONUtils.fromJson` with `CategoryGoodsListTypeToken`. It is never a parameter object. The name comes from the `onSuccess` signature in `BaseFragment2`, whose callback takes `responseInfo.a` and passes it through only when `SimpleBean` reports code "0". `BaseActivity.onHttpSuccess` and callbacks such as `VersionCallback` and `ContactUsCallback` use the same misleading name, and so do the log lines.

I'll rename it to `body` throughout rather than leave the overrides on the old name. Java doesn't tie parameter names to the overridden method, but mixed names would keep the confusion alive. The parameter type and order stay the same, so overrides still bind and behaviour is unchanged. Only the log text changes, from "paramObject" to "body", so any log filtering on the old word probably needs a look. There is no behaviour to test beyond the 4136 path still parsing and refreshing the grid as before.